The interaction helper is out of step with the rest of the project. The sound player, the sound mapper, the slot-update packet and the player ability handler have moved to a new API shape, and other listeners already use it. This helper still calls the old methods, so it no longer lines up with the code it depends on. I want it brought into line without changing what players hear or see. Bucket and flint-and-steel sounds, the block place sound, slot refreshes, fall-distance clearing and the small upward nudge must all keep working.

Right now the helper does several small things through outside services. When the item in hand changes after an interaction, it compares the old material with the new one. It plays the bucket empty, lava empty or flint-and-steel sound for the old item, and the bucket fill or lava fill sound for the new one. Each of these goes through SoundPlayer.playSound at the clicked block's location in the BLOCKS category, and each sets markDirty. After an interaction whose result is not FAIL, it looks up a place sound for the held block item. It does that through SoundMapper.getInstance().getPlaceSound and plays it with playSoundWithPitch at the exact location, using volume and pitch of 1.0. It also sends a slot packet with sendTo. Fall distance is cleared through the ability handler's clearFallDistance. The nudge teleports the player up by 0.005 and calls updateState(player, false, true, 0.0F) before zeroing velocity.

None of that logic is wrong. The problem is that these services now expose different entry points. In the block placement listener, the sound mapper is already reached through SoundMapper.getBlockHandler() rather than static calls. The block sound handler, the jukebox handler and the placement listener have likewise moved to renamed methods. This helper is one of the remaining callers of the old surface, so it has to follow.

For the sounds, the old one-location calls map to playSoundNearbyReordered, which takes the same location, category and sound in the same order. The pitched place sound maps to playSoundToNearby, still with 1.0f and 1.0f. The place-sound lookup goes through getBlockHandler().getPlaceSound, matching how refreshBlock is reached elsewhere. The packet call becomes send(player). The ability calls become resendAbilities and setAbilities, with the nudge keeping its arguments false, true, 0.0F.

I am deliberately not reworking the switch statements or the place-sound condition. That condition still excludes FAIL results, AIR, and non-block items. Keeping each call site a one-for-one swap makes any behavioural difference easy to trace to the service rather than to this file.

The one spot I want to look at more closely is clearFallDistance. After the swap it calls resendAbilities, and the name alone does not tell me that this resets fall distance. I need to read the ability handler to confirm that resending abilities has that effect. If it does not, the helper's name and its behaviour would drift apart. I should also confirm that the "nearby" sound variants reach the interacting player and not only other players close by, since the old calls played to everyone at the location.

For tests, I would pin down the sound mapping. Emptying a water bucket into a block should produce ITEM_BUCKET_EMPTY at the block and mark the state dirty. Picking up lava should produce ITEM_BUCKET_FILL_LAVA. Placing a stone item with a non-FAIL result should play its place sound once at the exact location, while AIR or a FAIL result plays nothing. The nudge should leave the player 0.005 higher with zero velocity. A slot update should send one packet carrying the given window id, item and slot index.